The low-storage warning in the downloading screen almost never appears. It fires only when the available-memory text is exactly "100MB", so users who are nearly out of space get no warning at all before downloads fail. The warning should appear once per screen whenever roughly 100MB or less of storage remains.

Right now updateMemoryInfo reads totalMemory and availableMemory from DensityUtils on the timer thread. It then posts the text update and the toast check to the UI thread. The check compares the formatted availableMemory string against the literal "100MB". That matches one exact display value and nothing else, so 80KB or 50MB free never triggers the toast. Parsing the formatted string back into a number would be fragile, since its units and rounding are unclear. So I'll read a byte count directly with StatFs on getExternalFilesDir(null), falling back to filesDir when that returns null. The toast fires when availableBytes is at most 100L * 1024 * 1024. The existing memoryWarningCount guard still limits it to once per activity.

The StatFs read happens on the timer thread next to the other values, and the lambda captures the result. The displayed text still comes from DensityUtils, which may measure a slightly different place. That is acceptable for a threshold. The test should register ShadowStatFs stats for the same directory with only 80KB free. It should then wait for ShadowToast to show the "Out of memory" tip when the queue opens.